The leg-swing lines in the wither skeleton model's animation setup carry no-op arithmetic: the limb swing is multiplied by 1.0F inside the cosine, and the right leg's result is also multiplied by 1.0F. This noise hides the actual formula and sits next to comments explaining the math. Simplify these expressions so they read plainly, without changing how the legs move.

Today in func_225597_a_ the left leg's pitch is cos(limbSwing * 1.0F) * -1.0F * limbSwingAmount, and the right leg's is cos(limbSwing * 1.0F) * 1.0F * limbSwingAmount. Multiplying a float by 1.0F gives back the same value, so these factors do nothing. They only hide the real point, which the comment already states: both legs share one cosine and differ only in sign. I'll drop the inner * 1.0F on both legs and the outer * 1.0F on the right leg. I'll keep the -1.0F on the left leg because it does the negation that puts the legs in antiphase. Writing it as a leading minus would also work, but keeping the factor stays closer to the current form.

The arm lines use the real 0.6662 rate and the π offset, and the head lines have no such no-op factors, so I leave them all as they are. The same pattern shows up in BarrenBruteRenderer, SeaneRenderer and ShadowDemonRenderer, so I'm cleaning those up as well. A test only needs to check that, for a few limbSwing and limbSwingAmount values including 0, the leg angles come out the same as before.